The Ibadat dashboard screen is still built on the old binding class, `bindings.FragmentIbadatBinding`, which inflates `R.layout.dashboard_menu`, uses a recycler view called `rvIbadat`, and fills `viewModel.menuItems`. These no longer match the dashboard's current generated bindings, layout and view-model property. The screen should inflate the current dashboard item layout and bind its list through it, so the fragment compiles and shows the Ibadat items again.

Right now `IbadathFragment.onCreateView` inflates `R.layout.dashboard_menu` into a `FragmentIbadatBinding` imported from a top-level `bindings` package. `onViewCreated` turns off nested scrolling on `binding.rvIbadat` and, when the fragment has an activity, assigns the repository's `getDashboardItems(repository.getLanguage())` to `viewModel.menuItems`. The rest of the dashboard probably uses generated bindings under `app.databinding`, names its list view `recyclerView`, and exposes the items as `sections`, so the old names no longer line up.

The smallest fix is to import `app.databinding.DashboardBinding7` under the alias `FragmentIbadatBinding`. The `binding` field and the rest of the fragment can then keep their current type name. Alongside that I switch the inflated layout to `R.layout.dashboard_item` and rename the references to `recyclerView` and `sections`. Renaming the field type everywhere is the other option, but it adds churn and nothing else. I still need to check that `dashboard_item` actually produces `DashboardBinding7`. I also need to confirm that it exposes `recyclerView` and a `setViewModel` that accepts this view model's type, and that `sections` is declared with the same type `getDashboardItems` returns. The activity-null guard, the screen-tracking call and the `observePrefsListener` reset stay as they are. A test should inflate the fragment, check that nested scrolling is off on the recycler view, and check that the view model's sections hold the items for the current language.